In the FTP helper, when `dir()`, `get()`, `delete()` or `put()` connects but then fails partway through connecting (for example on login or changing directory), the connection is never closed. Repeated failures can leave stale server sessions and sockets open. Every failure, including one during connection setup, should still release the connection.

Each of `dir()`, `get()`, `delete()` and `put()` calls `connect()` before its `try` block. The existing comment in `dir()` says so directly: a failed connect or login skips the disconnect and its exception propagates. So if `connect()` opens the socket and then login or a later step fails, the partly opened connection is left behind. The fix is to move `connect()` inside each `try`, so the existing cleanup path runs for setup failures too. I keep the existing catch/rethrow structure rather than adding separate cleanup in `connect()` itself. That keeps every method uniform and reuses the disconnect logic already in place, which is probably in a `finally`.

The edge case is `connect()` failing before any socket exists. The cleanup then runs on a client that may be null or unconnected. I need to check that the disconnect/quit helper tolerates this and does not throw a new exception that hides the original `FTPException` or `IOException`. Any other methods that connect outside their `try` should get the same treatment. A test should make login fail and check two things: the original exception reaches the caller, and the connection is closed.